The UI action classes, such as ActionInvoker, implement the project's own app.functions.NullaryFunction and UnaryFunction interfaces. That makes them awkward to hand to Kotlin code that expects standard function types. They should implement Kotlin's standard zero- and one-argument function types, with the same behaviour, so callers can pass them straight through.

ActionInvoker implements NullaryFunction. It holds a UnaryFunction callback, a FactoryPersonnelRegistrationRequestDto captured at construction, and an int variant. When invoked, it passes that captured value to the callback, and the variant does not change the result. The problem is only the types. Code that works with Kotlin lambdas needs Function0 and Function1, so these objects need adapting at each boundary. I'm switching the implemented interface to Function0 and the callback field and constructor parameter to Function1. The constructor argument order and the invocation behaviour stay as they are. Wrapping at call sites instead would leave the custom interfaces spread through the UI.

The same switch has to happen across the sibling classes: LongCallbackAction, ActionEmitter, TextInputHandler, ValueCallbackAction, ToggleSelectionAction, SubmitFormAction and SubmitEdit. It also applies to local variables typed as UnaryFunction, like the one in SubmitEdit.invoke2. Callers that construct these classes probably pass custom-interface instances and need a look. I still need to check whether the invoke method name lines up with Function0. A test should confirm that invoking an ActionInvoker passes exactly the captured value to a Function1 callback for every variant.